On the single-equity purchase screen, tapping the year plus or minus button when the year quantity field is empty crashes the app. In addition, when the request to the server fails or errors, nothing is shown to the user. The buttons should do nothing on an empty field, and errors should be visible.

In the click listeners on yearAddButton and yearDelButton, the first thing done is Integer.parseInt on the text of yearPriceEdit. If the user clears the field, parseInt gets an empty string and throws NumberFormatException, which probably takes the activity down. The simplest fix consistent with the existing early returns against maxCount and minCount is to return early when the text length is zero. I could instead treat empty as some default and step from there, but no default is obvious from these lines, so ignoring the tap is the least surprising choice. Non-numeric or overflowing input could still throw; that depends on the field's input type, which I should check.

Separately, the request callback's onError and onFailure bodies are empty, so failures are silent. Showing the provided info or message through ToastUtil.toastLongMessage, already available in the project, gives feedback. A test should clear the field, tap both buttons, and confirm there is no crash and the value stays empty.